The push tests need tightening. The test that covers a missing Android push config currently mixes two situations, a missing config and a missing permission. It also pokes at the app's cached config rather than the server's, and ends by checking that nothing was posted. I want the missing-config case tested on its own through what the traveller actually sees. After signing in, no installation should be registered, and Account → Notifications should say that trip updates are available in the app while phone alerts are awaiting connection. Separately, a denied notification permission should be shown to register nothing.

Right now the missing-config test signs in first and asserts there is no installation. It checks that the permission request used PushAlerts.PERMISSION. Only then does it strip "androidPush" from both the activity's cached api config and the stub Accounts config. It grants permission by hand and asserts install() is null. So the config is removed only after the client has already fetched it, which probably means the test is not exercising the real "server never offered push" path. And the null check on install() proves only that nothing was posted. It says nothing about what the user is told. The test also extends AccountTest, although it seems to rely only on helpers like signIn, tap, texts and settle. I expect those live in or above AppTest, but I still need to confirm that.

My plan is to remove "androidPush" from the stub server's Accounts config before signing in, and put it back in the finally block. Then I sign in, assert installation() is empty, tap "Account" then "Notifications", and require the text "Trip updates are available here. Phone alerts are awaiting connection." I drop the manual permission grant, because it muddles the two cases. I leave allowNotifications() in place so that any failure points at the missing config and not at a withheld permission. With install() no longer used, the assertNull import goes. I rename the test to withoutAPushConfigNothingRegisters.

The permission-denied case needs its own guarantee. In the existing test that feeds PERMISSION_DENIED into onRequestPermissionsResult and calls settle(), I add an assertion that installation() is still empty. That check comes before the pause/resume and focus-change steps, so the denied path itself pins down that a denied permission registers nothing.